The blood-pressure result marker handler still refers to BPResultActivity members by their old names: levelArray, levelBg and refreshTimer. Elsewhere the codebase is converging on consistent field names, so this handler should use the current ones for the level label, the level colour and the polling timer, with behaviour unchanged.

When the marker is placed, the handler positions detailLayout using BPResultActivity.level. It then sets levelView's text from the static label array and colours detailLayout and levelIcon from the static colour-resource array, both indexed by level. Finally it cancels the owner's polling timer. The activity's fields are being renamed to levelLabels, levelColors and timer, so these references have to follow. Sibling classes get the same treatment, for example tipText/parentLayout in the find-password code and getListLayout on the chart adapters.

This is a pure rename. I keep the indexing and the cancel call exactly as they are. I also update the comment so it names the new arrays and still states that level must stay within 0..6, because it indexes both. I should probably check that BPResultActivity declares the new names with the same static or instance access the handler uses, and that no other reference to the old names remains. There is no new logic to test. Compiling the project and checking that the level label, colour and timer stop still work on the result screen is enough.